Several fields in the battle and stats code have names that say the wrong thing about what they hold. The helper's remaining-life counter is called a stun timer. The quick-skill cooldowns are called scores, and their cooldown/stamina pairs a damage table. Enemy drop chances are called labels. Talent points are a rebirth count, talent levels are item slots, and the quick-key skills are buff timers. Anyone reading the code or the field tests is misled. These fields should carry names that match what they mean, the game should behave exactly as it does now, and the tests should read correctly.

The field tests reach into game objects by field name through Emulator.field and Emulator.set, so they read like the rest of the code. Today the helper-expiry test sets "stunTimer" to 1 on the enemy and then waits for playMode to reach 0. The quick-skill test pulls "damageTable" and "scores" from the actors. The level-up test writes 100 into "labels"[1][1] so the enemy's first drop always falls, and it checks that "rebirthCount" becomes 1 after a level is gained. The test comments already describe what these fields really are: a summoned helper's time, a skill that rests, a drop, a talent point. Only the field names disagree with them.

The cause is plain misnaming. BattleField documents its int[][] as "Quick skill slots: {cooldown in frames, stamina cost}" and its int[2] as "Frames left before each quick skill can be cast again", yet calls them damageTable and scores. BattleState uses stats.rebirthCount as the talent-point pool it spends one at a time, and stats.itemSlots[row] as the per-talent level. stats.buffTimers is what it assigns skills to keys 1 and 3 with. I am renaming them to quickSkillCosts, quickCooldowns, dropLists, talentPoints, talentLevels, quickSkills and lifeTimer. This is a pure rename, with no change to the meaning of any field.

I am renaming rather than only adding comments because the tests address fields by string. A comment cannot fix a test that says scores[0] > 0 when it means the cooldown is running. One catch is that BattleField already has a field called talentPoints (a byte[4]). The new Stats.talentPoints lives on a different class, so nothing collides, but I should keep the two apart in my head. A second catch is that the test lookups are reflective strings. The compiler will not catch a test that still names an old field. Every Emulator.field and Emulator.set string has to match the new Java names, or the tests fail at run time.

The same rename also has to reach the save and load code, which writes talentPoints, flagBits, talentLevels and quickSkills in that order. I keep that order and the byte widths unchanged so existing saves still load. It also reaches the quick-slot HUD, which divides quickCooldowns by quickSkillCosts[i][0], the status screen line for talent points, the skill and talent menus, and the BattleField comment that points at Stats.buffTimers. The GameCanvas menu fields are being renamed in the same sweep. The Fighter field that becomes lifeTimer still needs a look for every use, so that no stun logic was actually sharing it.

The tests should still pin down the same behaviour, only under the new names. Setting lifeTimer to 1 removes the helper. Tapping 1 casts quick skill 0 (seqIndex 17), spends quickSkillCosts[0][1] stamina and starts quickCooldowns[0]. A second tap while it rests does nothing. Once the cooldown reaches 0, having too little stamina blocks the cast and leaves quickCooldowns[0] at 0. Forcing dropLists[1][1] to 100 puts one more potion in bag[53]. Crossing the level threshold gives level 2, carries over 30 experience and grants exactly one talentPoint.